Several callback classes contain local variables that copy a class's default constant (MultiLayoutDialog.DEFAULT_TYPE, OptionDialog.DEFAULT_KIND, LoadingDialog.DEFAULT_VALUE and others) and then never use it. They sit at the top of switch cases in the dispatch lambda, the dialog show and dismiss listeners, and the main action callback. They trigger unused-variable warnings and make readers look for a purpose that isn't there. They also keep the listeners importing dialog classes they otherwise don't need. I want these dead reads gone, with every callback behaving exactly as it does now.

In DispatchLambda, each switch case casts the target, unboxes or casts the value, and then assigns a static constant from the target's class to a local. Examples are defaultType in case 1, defaultKind in case 4, defaultValue in the LoadingDialog case, defaultUnitIndex in case 6 and defaultCode in case 9. None of these locals is read afterwards. Each case moves straight on to KotlinIntrinsics.checkNotNullParameter and its real work. DialogShowListener, DialogDismissListener and the default branch of ActionCallback follow the same pattern. In DialogShowListener, some cases do nothing except that read before break.

These locals carry no meaning. The names only echo the constant, and nothing branches on the value. Deleting them is the simplest fix. I could keep them and suppress the warnings, or give the values some use, but either would invent a purpose the code never had. I also won't remove the constants from their classes. Other code may depend on them, and that still needs a look before anyone touches it.

One edge case needs a look. If any of these fields is a static final primitive set from a literal, the compiler inlines it and the read has no runtime effect, so removal is a pure no-op. If a field is computed, reading it forces class initialization. In DispatchLambda that probably doesn't matter, because the target is already an instance of that class, so the class has been initialized. In DialogShowListener and DialogDismissListener there is no such instance. I'll check that DEFAULT_TYPE and DEFAULT_KIND are plain constants and that neither dialog class relies on being initialized from these listeners. The same check applies to MainActivity.DEFAULT_VALUE in ActionCallback, although an instance is cast there as well.

Beyond the locals, the listeners' imports of app.dialog.MultiLayoutDialog and app.dialog2.OptionDialog become unused and should go. In DispatchLambda the dialog and activity classes are still used for the casts, so those references stay. After the cleanup, cases 2 and 3 and the default branch of DialogShowListener become bare breaks. I'll leave them as they are, because merging cases is a separate question and the class comment already explains that kinds other than 0 and 1 change no state.

Everything else has to stay exactly as it is. The null checks must still run in the same order and still name "this$0", "it" or "selectedLanguage". The analytics calls must keep their strings. AdConfigHolder.currentDialogName and dialogDismissed must be set just as before in each listener kind. Only lines that declare and never use a local should change. In particular, the truncating millisecond division in the loading case and the resource choice in the boolean cases must be left alone.

A test should pin down observable behavior per case rather than the absence of the locals. For the listeners, it should check that kind 1 on show sets the name to "loadingDialog" with dismissed false. On dismiss, kind 1 should set dismissed true, and kinds 2 and up should reset the name to an empty string with dismissed true. For DispatchLambda, it should check that a null target still fails the intrinsics check and that each case still writes the same views or fields as before. A build with unused-variable warnings enabled should come out clean for these files.